The parcel writer for game requests reads every field of `GameRequestEntity` through single-letter accessors such as `e()`, `f()`, `h()` and `b()`. Nobody reading or reviewing the serialization can tell which value goes into which field id, so a swapped or wrong field is easy to miss. The entity should expose meaningfully named getters: game, sender, data, request id, recipients, type, version code, creation and expiration timestamps, recipient statuses and status. The writer should use those getters. The parcel format must stay exactly the same, with the same field ids, order and values.

Right now `writeToParcel` opens an object header, then writes fields 1 through 5, 7, 1000, 9, 10, 11 and 12 by calling `e()`, `f()`, `h()`, `d()`, `m()`, `i()`, `b()`, `j()`, `k()`, `g()` and `c()` on the entity. It then closes the header. The letters carry no meaning, so the only way to know that field 9 is a creation time is to check the accessor's body. That is the whole problem: the code is hard to read and easy to get wrong, and it is not a behavioural bug. The existing comment about field 1000 being written between 7 and 9 still holds, because the reader matches by id.

I am renaming the accessors on `GameRequestEntity` to descriptive getters and switching the writer to them. Every field id, write method, flags argument and null-handling flag stays as it is, and so does the write order. I am not adding parallel named methods next to the old ones. That would leave two names per field and keep the confusion. Mapping each letter correctly is the main risk. I have to confirm from each accessor's body which field it returns, especially the two longs, `j()` and `k()`, and the ints `i()`, `b()` and `c()`. Mixing those up would still compile but would corrupt the parcel.

Other callers of the old letter accessors elsewhere in the project probably exist, and each one needs the same rename. The matching reader or creator code also still needs a look. A useful test round-trips an entity through a `Parcel` with distinct values in every field, including different creation and expiration timestamps and different type, status and version numbers. It then checks that each getter returns the same value after reading back, which pins the mapping down.